The composable lambda classes in the cash-out top bar are built with the superclass constructor called after the captured fields are assigned. That order breaks Java's constructor rules, so the file does not compile. The classes should build cleanly and keep the same behaviour.

Three inner classes in CashOutTopBarKt have constructors that assign their captured fields before calling super(2): TopBarContent, NavigationIcon and TopBarUpdate. TopBarContent and NavigationIcon take onBack and dirty. TopBarUpdate takes scrollState, onBack and changed. In Java the explicit super call has to be the first statement, so every one of these constructors is rejected. The fix is to move super(2) to the top and leave the field assignments after it, unchanged. The arity argument 2 and the assigned values stay the same.

I could turn these into lambdas instead, but that would change the class shape other code may refer to. Reordering is the smallest correct change. The same pattern appears in BankCardInfoKt's BankCardInfoUpdate, which needs the same reorder, and other Kt files probably need a look too. A compile of the module is the main check. A test should confirm that onBack still fires from the top bar and that the dirty/changed values pass through.